Robolectric test classes leak each test's screens into the next test. Activity views stay laid out and get laid out again while the following test sets up. That makes tests depend on their order and on earlier state. Each test should leave no laid-out screens behind.

TestServer keeps the activities a flow opens in sScreens. Its private closeScreens() removes each screen's decor view from its window manager. The method's comment says it takes away the windows of earlier flows' screens, so it probably runs only when the next flow starts. Nothing runs it when a test ends. The last test's views stay attached and are laid out again during the next test's setup, including DraftsTest's @Before newDatabase. That is wasted work and a source of cross-test interference.

The cleanest fix is to make closeScreens() public and call it from an @After method in every Robolectric test class. That covers DraftsTest, ReportingTest, ProfileTest, EmergencyTest, LibraryTest, DashboardTest, SignInTest and SettingsTest. I will also update its comment to say "the flow's screens". I could use a shared base class or a JUnit rule instead, but a small @After in each class stays explicit and matches how the classes are written now. The existing try block around removeViewImmediate probably already handles a window that is gone. I should still check that calling it again from TestServer's own path is harmless. A test should show that after a test, no earlier activity's views get laid out during the next test's setup.